The parcel-reading code in CacheResolution's createFromParcel stores its presence flags and list lengths in locals named temp through temp5, array and array1. Those names don't say which field each value belongs to or whether it is a null marker or an element count. That makes it tedious and error-prone to check the reads against writeToParcel, where one misordered read shifts every field after it. I'd like the names to describe what each value means, with no change to what is read or in what order. The sibling parcelable classes have the same problem and should read the same way.

Today the CREATOR reads each optional Int field as a leading Int flag into a temp-style local. A flag of 0 means null, and any other value means one more Int follows. maxRasterMapZoom works the same way, except that its value is read with readDouble. The three ID lists are read in two different styles. For the basic auto-selected and excluded-from-estimate lists, an IntArray is sized from a count and iterated only to drive the loop; its zero elements are never used. For the pro list, the count is read into temp3 and the loop runs over 0 until temp3. The title is read with a non-null assertion. None of the local names say any of this, so a reviewer has to rebuild the meaning from the surrounding comments.

My plan is a rename and nothing more. The flag locals become has-prefixed names tied to their field, such as hasMaxSizeMb and hasMaxRasterMapZoom. The pro count becomes proLayerIdCount. The two IntArrays become basicLayerIdSlots and excludedIdSlots, which makes clear they only supply a loop count. I considered folding the flag reads inline, or replacing the IntArray loops with a plain range like the pro list uses. I'm not doing that here. Restructuring the read sequence in the same edit makes it harder to confirm that the wire order is unchanged, and this code has to stay exactly in step with writeToParcel. The existing comments already describe the behaviour, and they remain accurate after the rename.

The same naming is needed elsewhere. In BaseMapWhoIAmFollowing and BaseMapWhoIFollowAndWhoFollowsMe, the aFollowingCursorPosition, aFollowingCursorPosition2 and aFollowing locals become hasAfterCursor, hasBeforeCursor and hasFollowing. In BaseMapWhoFollowsMe, mappedPoints and updateMapPoint become followerList and follower. Other parcelable classes probably have similar names and still need a look.

Since nothing behavioural should change, the tests should pin the format. A round trip through a Parcel should cover each optional field both null and non-null, the maxRasterMapZoom Double, and the three ID lists empty and non-empty. After the round trip, every field should compare equal, and the bytes written before and after the rename should be identical.